When the feedback screen is closed while a submission is still in flight, the request keeps running. Its response handler then acts on a screen that no longer exists. Closing the screen should drop its pending feedback request. The feedback endpoint should also be reached over https instead of http.

Today the send handler shows `progressDialog` and subscribes to `Prefs.postRequest(...)` on the main thread. It throws away the returned handle. Nothing ties that subscription to the activity's lifetime, and `onDestroy` only calls `super.onDestroy()`. If the user backs out mid-request, the response callback still runs against a destroyed activity and its dialog. I'll keep the `Disposable` from `subscribe` in a field, `subscription`, and dispose it in `onDestroy` before calling super. The field needs a null check because the screen can be destroyed without anything ever being sent.

A `CompositeDisposable`, or the presenter's subscriptions list, would also work. But this activity has no presenter in the code I'm touching, so one field fits. A second send before the first finishes would overwrite the field, which is worth a look. While I'm here, the endpoint URL moves from http to https. The same lifecycle fix is needed in `LocationActivity` and in `BasePresenter.detachView`. A test should set up the activity with Robolectric, enter a valid mail and message, and tap send. It should then destroy the activity and assert that `subscription.isDisposed()`.